Several admin tests are marked ignored because they pass alone and in some whole runs but failed in clean-clone runs, and nobody has traced the timing. Guest-adding is one of them. The tests that still run cope with the same races through private patches: scrolling by hand, checking that the menu has closed, and a fixed loop of looper idles and sleeps before typing. I want the ignored admin tests to run again and pass reliably in whole runs. The tests should read as plain user steps, without per-test timing workarounds that hide the real cause.

Today the private scrollToAndClick in this test class does a lot before it taps. It waits for the text and then for the side menu to close. It walks the decor view for a shown TextView with that text, calls requestRectangleOnScreen on it, and idles the main looper. Only then does it call app.clickText. The plus-ones test has its own version of this: it waits for R.id.plus_ones and scrolls it into view before tapView. The profile test for Bea goes further and spins twenty rounds of idleFor(100 ms) plus Thread.sleep(20) so that "a later load of the event" has finished before she types. adminAddsAGuest is @Ignore'd with the note that it failed in clean-clone runs.

I think each of these patches is guarding against the same thing. Every stored event, theme or user hands the screens their data again through BaseActivity.onDataLoaded. That call also closes the side menu and rereads forms. If a load lands after the test has acted, the menu shuts or the form resets under the test's feet. A fixed sleep only narrows that window, and it does so differently on a slower machine. The other half of the flakiness is at teardown. A call still running on the app's own threads when the backend stops can post its error into the next test, which explains why tests pass alone and fail in some whole runs.

So the fix belongs in the driver, not in this class. The driver gains a wait that lasts until the backend has been quiet for a while. stop() runs it before stopping the backend, opening BaseActivity from another screen runs it, and openMenuRow runs it both before opening the menu and after the tapped row's menu has closed. The driver also pauses and stops a resumed activity when a new screen covers it, so its observers go quiet. With that in place, the waits inside scrollToAndClick, the manual requestRectangleOnScreen calls and the sleep loop are all redundant, and I drop them. scrollToAndClick becomes a waitForText followed by clickText. I'm relying on clickText and tapView to bring the view on screen before tapping. The shared helpers need a look to confirm they do, since the plus-ones tap and the guest-list rows sit below the fold. I prefer this to keeping per-test scrolls, because a real user's tap lands on whatever is on screen, and the driver should model that once.

adminAddsAGuest and newGuestWithoutANameShowsItsMessage open the form with the same four steps. I pull those into a private openNewGuestForm that returns the base activity. The plus-ones test stops after "Guest list", so it keeps its own steps. I remove the @Ignore on adminAddsAGuest and its now-unused import. The same ignores come off in the sibling test classes. GuestSectionsMoreJobsTest can drop its private find in favour of the driver's find, which becomes public.

One edge case is the settle window itself. If a test legitimately expects a background call to arrive later, the settle must not swallow that call before the test asserts on it. The waits that follow an action, such as "guestlist_match stored" or the empty-field message, still use waitFor, so they should be fine. Another edge is the profile test: Bea's first name must already read "Bea" before she types the last name. That check stays, and the settle after openMenuRow should mean no further load rewrites the form.

As for what proves it, the formerly ignored tests should pass in whole-suite runs from a clean checkout, repeatedly, and not only alone. adminAddsAGuest must still see the new guest reach the backend. The empty-name test must still show "This field cannot be empty" on R.id.first_name.